The background request threads in the user-centre screens are hard to read. Constructor arguments are called `i`. The request-parameter maps are called `obj`, `obj1`, `obj2`, `entity2`, `paramss`, `paramsd`, or, for the request object itself, `impotrOrderList`. The same kind of value gets a different name in every branch and every class. Anyone checking which fields are sent to the question-history, registration or login endpoints has to decode these names first. I want consistent, descriptive names across these threads, with requests, endpoints and behaviour left exactly as they are.

ReferLoadThread takes the activity and an `int i` in its constructor. It assigns `loadType = 0` and then immediately `loadType = i`. In `run()` it branches on `loadType` being 1, 2 or 3, and each branch sets `activity.loadMode` to the same number. Each branch then builds a `HashMap` held as `Object` and cast to `Map` on every `put`. The map gets `access_token`, `user_id`, `category`, `pagesize` "20" and `pagenumber` from `activity.pageIndex`. The branch then queues a signed post to "/v2/Tax/get_question_history_list" with the activity's response and error listeners. The three branches are identical apart from the `loadMode` value, yet their maps are called `obj`, `obj1` and `obj2`. That suggests a difference that does not exist.

The root problem is naming, not logic. `i` says nothing about what the number means, even though the field comment explains it: 1 for first load, 2 for pull-down refresh, 3 for the next page. The numbered `obj` names make a reader compare the branches line by line to confirm they send the same thing. I'll rename the constructor argument after what it selects. I'll give every branch's map the same descriptive name. Each map is declared inside its own if/else block, so the scopes are disjoint and one name can be reused without a clash. I also need to confirm the new names don't shadow anything. This class's fields are `activity` and `loadType`, so a local or parameter named after the load type or the parameters is free.

The code invites more: merging the three branches, typing the map as `Map<String, String>` instead of `Object` with casts, or dropping the redundant `loadType = 0`. I'm holding back on all of that. A rename-only pass cannot change what goes on the wire. Mixing in structural edits would make this harder to review against a large set of files that all share this pattern. Those cleanups can follow separately once names are consistent. The `loadMode` assignment stays before the request is built, as it is now.

The same treatment applies to the sibling threads so the naming is uniform. SendCodeThread and RegisterRequestThread take `int i` for their action and use `obj`/`obj1` maps. CompanyDetailThread uses `entity2`. LoginRequestThread has `paramss` and calls its constructor argument `nativeLogin`. AvatarUploadThread uses `paramsd`. ArticleListThread names its request object `impotrOrderList`. In LoginRequestThread the constructor argument will share its name with the field, and that is fine because the assignment already goes through `this.activity`. There are more files with the same pattern that I'll go through the same way. Each one needs a check for a field or outer variable the new name could shadow.

Edge cases for ReferLoadThread are few. A `loadType` outside 1–3 still falls through every branch and sends nothing. String keys, including the existing spelling of "virification_code" in the registration thread, must stay byte-for-byte the same, because the server expects them. Renaming must not touch any literal.

A test should pin down, for each `loadType` of 1, 2 and 3, that `activity.loadMode` ends up equal to it. It should also check that exactly one request is queued to the question-history endpoint with the five expected keys, `pagesize` "20", and `pagenumber` equal to the current `pageIndex`. For any other value, nothing should be queued and `loadMode` should be left untouched. Comparable checks on the register, login and send-code threads would confirm that keys and endpoints are unchanged, and a clean compile confirms no name collisions.